On a Monday or Thursday with the sunnah fast enabled, the evaluation screen's "menjelang berbuka" countdown is wrong near Maghrib. In the hour that Maghrib falls in, before Maghrib itself, it already says the fast is done. With a little over an hour left, it shows a small minute count instead of hours. In time zones that are not whole hours, such as +5:30, Maghrib is worked out for the wrong offset. The countdown should show minutes only in the last hour and declare the fast complete only once Maghrib has actually come. This needs a regression test.

In EvaluationActivity, the countdown branches on hourdiff, which is probably just Maghrib's hour minus the current hour. Minutes are shown only when hourdiff is exactly 1. At zero or below, the text becomes "Alhamdulillah, semoga Allah menerima puasa Anda." and maghribReached is set. So at 18:00 with Maghrib at 18:05, hourdiff is 0 and the fast is reported done five minutes early. At 16:10 with Maghrib at 17:50, hourdiff is 1, so the screen shows minutediff, which is 40 minutes, although 100 minutes remain. The offset passed to getPrayerTimes is also divided as an int, so a 19,800,000 ms offset becomes 5 instead of 5.5.

The fix is to compute minutesLeft as hourdiff * 60 + maghribMinute - currentMinute. The branches then use it: minutes between 1 and 60, done at zero or below. Within that window minutediff equals minutesLeft, so the existing minute text stays correct. I keep the "N jam" default from hourdiff, so 100 minutes still reads "1 jam". The offset division moves to 3600000.0. OnMissionActivity has the same two faults in its Maghrib countdown and offset, so it needs the same treatment there.

The activity reads the clock directly through new Date() and Calendar.getInstance(). There is no clock to inject, so my test controls the wall time through the default time zone instead. I pick an offset that puts "now" at the wanted hour and minute plus 30 seconds. The 30 seconds keep the minute from rolling over while the activity starts. I then step forward a day at a time until the day of week is Monday or Thursday, where DAY_OF_WEEK % 3 == 2.

Maghrib is then placed at a chosen minute by moving the longitude, with the latitude held at -6.2. I use PrayerTimeCalculator with its default time format, start near 15 degrees per hour of offset, and nudge by a degree per four minutes of error for a fixed number of passes. The offset is an arbitrary millisecond value, not a whole hour. That means the test only holds once the activity uses the fractional offset, so it also guards that fix. The test saves the default TimeZone and restores it in a finally block, because other tests share it.

The test should pin down both sides of the old bug. At 18:00 with Maghrib at 18:05, the text must be "5 menit menjelang berbuka", not the completion message. At 16:10 with Maghrib at 17:50, it must be "1 jam menjelang berbuka", not a minute count. The assertions read R.id.seninKamisSubTextView after enabling the fast through AppPrefs.setSeninKamisEnabled and setting the location through AppPrefs.setLatLng.